The calculator has three bugs. Multiplying large numbers silently overflows and shows a wrong, sometimes negative, result. The keyboard-visibility callback reports the opposite of the real state, so callers react when the keyboard hides rather than when it shows. After the calculator is dismissed, the text field still reacts to edits. Products should stay within the display range, the callback should report the true state, and a dismissed calculator should stop listening.

In the result calculation, "*" is a plain Long multiplication. Two big operands wrap around without any error, so the user sees a wrong value. I will do that one operation in BigInteger and clamp the product to the range from -999999999999 to 999999999999 before converting back to Long. Checking for overflow and showing an error would be another option, but the other branches already fall back to a value quietly (for example "0" when dividing by zero), and clamping fits that style. Addition and subtraction stay as they are, though they probably deserve a look too. A test should multiply two large values and expect exactly the clamped bound, positive and negative, and check that small products are unchanged.

In the insets listener, currentKeyboardVisible is set from imeBottom == 0, which means "hidden", so the stored flag and the callback are both inverted. I will use imeBottom > 0 and pass that same value to both places, so they cannot disagree. In dismiss, the text is written back with setDisplayText, but the textWatcher stays attached to editText. I will remove it right after that write, so the write-back itself still happens with the watcher attached, and later edits to the field probably no longer reach a dead instance.